The sketch colour click listeners are written inconsistently and are hard to read. The Lomo listener copies the activity field into a throwaway local alias, and its constructor parameter has a lowercase name that blurs the parameter, the field and the sketchActivity class. I want the listeners cleaned up to read alike, with no change in behaviour.

In the Lomo listener's onClick, I copy this.activity into a local named sketchactivity, use it only to rebuild processor from chooseeffect.previewImage's BitmapDrawable, and then go back to this.activity on the very next line to call applyEffect. The alias adds nothing. Its name also differs from the class sketchActivity by case alone, and so does the constructor parameter. I'll drop the local, write this.activity directly, and rename the constructor parameter to activity, assigning it with this.activity. That is better than keeping the alias and renaming it, because the sibling listeners already write this.activity.processor directly.

The sibling listeners get similar tidying. Hue loses its single-use interBitmap local and the Bitmap import that only it needed. Magenta calls execute() with no arguments instead of new Void[0]. The result must not change. The processor is still rebuilt from the preview on every click, the LOMO filter still applies to applyEffect's output with colourMode and intensity, and resultBitmap still goes into mainImage. A test can confirm that a Lomo click still produces a LOMO-filtered bitmap from the preview, not from an earlier result.